When a user picks a file, opens it in the file editor and then closes the editor from the toolbar without uploading, the copy made for editing stays on disk. Closing the editor this way should delete the copy, and the picked file along with it. Otherwise abandoned edits pile up in app storage with nothing left pointing at them.

Right now, the kind 4 branch of CloseActionHandler casts the payload to FileEditorItem, calls close() on its delegate, and returns D9.A_2.a. The screen finishes, but nothing touches the copy that the file picker store wrote when createUpload ran. That copy is now orphaned. I want this close path to delete the edited copy and the picked file before the editor goes away. CoachSetupAction already dispatches by kind, so I will hand the FileEditorItem to it with kind 4 and return its d() result cast to D9.A_2, instead of writing the deletion inline in the switch. I still need to confirm that CoachSetupAction's kind 4 path closes the delegate as well as deleting the files, because the old branch did that directly. The other cases, such as the James feedback close at 6, stay as they are.

The test in FileEditorHandlerTest should run the real route. It creates an upload for a JSON file and resolves the copy through Sa.B_2.a_2.a(metaData.path, false), checking that the copy exists. It then builds FileEditorActivity with the picker and metadata extras and clicks android.R.id.home. Finally it asserts that the activity is finishing and the copy no longer exists.